The network response handlers compare `resultCode` against a bare 200 literal, and the same literal is repeated across many managers and the response classes. This magic number is hard to read and easy to mistype. Every success check should use a named standard HTTP OK value instead.

In `WifiConfigManager.onResponse`, the response is cast to `StringResponse`, and `resultCode != 200` sends it down the error path. That path logs `errorMessage` and shows the timeout warning through `HudManager`. The same hardcoded 200 appears in the other managers' `onResponse`, in `BaseManager.deliver`, as the default of `BaseResponse.resultCode`, and in `StringResponseHandler.onSuccess`. The codes are set and checked in many places with no shared name.

I will use `java.net.HttpURLConnection.HTTP_OK`, which is already in the JDK and equals 200. That avoids adding a project constant that every file would need to import. The value is the same, so the logic does not change: the 200 path and the error path stay exactly as they are. I change all the sites together so the producers and the checks agree. Other uses of 200 in files I have not checked still need a look. There is nothing new to test. A test could confirm that a 200 response still reaches the success branch and that a non-200 response still shows the warning.